The converter that rebuilds subtitle cues from bundles recreates ruby, text-emphasis and horizontal-in-vertical spans with its own local span classes and its own reading of the bundle keys. Media3's renderer and layout code recognise only the Media3 span types, so these styles are probably lost on display. Restored cues should carry the Media3 spans so their styling survives.

In ObjectConverter the spanType branch rebuilds each span by hand. Type 3 makes a HorizontalInVerticalSpan. Type 2 makes an EmphasisSpan from three ints read under that class's KEY_MARK_SHAPE, KEY_MARK_FILL and KEY_POSITION. The ruby branch makes a RubyTextSpan from its KEY_TEXT string, wrapped in Objects.requireNonNull, plus KEY_POSITION. The cue's text is assembled from these, but anything that checks for androidx.media3.common.text span types probably won't match these local classes. The key names may also drift from what Media3 writes into the bundle. That mismatch is probably why the styling is lost.

The media3 classes already know how to read their own bundles, so I'll delegate. RubySpan.fromBundle and TextEmphasisSpan.fromBundle take spanParams directly, and HorizontalTextInVerticalContextSpan takes no arguments. This keeps the key names in one place instead of copying constants. One edge case is a ruby bundle with no text: today that throws NullPointerException, as the existing comment says. Whether RubySpan.fromBundle still throws needs a look, and the comment may need updating. The local span classes may become unused and need checking for other callers. A test should round-trip each of the three span types through a bundle and assert that the resulting spans are the media3 classes with the same text, position, shape and fill.